The online mall activity's message handler switches on raw integers such as 285212679, 1879048194, 536870925 and -1342177279. The logic layer that posts these messages has the same literals. Nobody can tell from reading the handler which event a case responds to, for example a search page versus a load-more page, or a spell-check result versus an associate-word result. If a message id is ever renumbered, the handler silently stops receiving it. The handler should refer to the same named message ids that the senders use. Its behaviour must stay exactly as it is now.

Right now `handleStateMessage` in `OnlineMallActivity` dispatches on bare integers. One group of six values (285212679, 1879048194, 1879048195, 1879048209, 1879048210, 1879048213) calls `mRbtStoreLogic.notifyUIDataChange()` and notifies the search result adapter. 536870931 and 536870932 both call `onSpellCheck`. 536870929 shows the associate list. 536870925 and 536870927 handle first-page and load-more search results. 536870926 and 536870928 handle the two failure paths. -1342177279 hides the search-key history list when the sliding menu opens and this view is current. The only way to learn what each number means is to find where the logic layer sends it, which is fragile and hard to review.

The named constants already exist in the message-type holders. The store logic sends 536870925 for page 1 and 536870927 for later pages, and 536870931/536870932 for spell-check success and failure. Those line up with `OnlineMusicMessageType.SEARCH_RBT_BY_KEY_SUCCESS`, `SEARCH_RBT_BY_KEY_MORE_SUCCESS`, `QUERY_SPELL_CHECK_SUCCESS` and `QUERY_SPELL_CHECK_FAILED`. The redraw group corresponds to `PlayStateConstant.PLAY_STATE_CHANGE` plus the buy and favourite outcomes in `OperateRBTMessageType`. The sliding-menu value corresponds to `GlobalCommonMessage.SLIDING_MENU_OPEN_MSG`. I'm replacing each literal with its constant and importing the nested types. I'm not introducing local aliases or new constants, because the point is that sender and receiver share one definition.

A `switch` needs compile-time constants, so every referenced field must be a `static final int` initialised with a constant expression. Otherwise this won't compile, and I still need to check that in the `RBTMessageType` and `RbtPlayConfig` sources. I also have to make sure each constant's value equals the literal it replaces. In particular, the misspelled `BUY_RBT_SUCESS` is the real name to use. The failure constants and `ADD_FAVORITE_*`/`DEL_FAVORITE_SUCCESS` need checking one by one against 1879048194/95/209/210/213. Two different constants resolving to the same value would cause a duplicate-case compile error, which at least fails loudly. The case bodies stay untouched, including the duplicated `onSpellCheck` calls and the load-more branch that leaves the list unchanged on an empty reply.

The same literal groups appear in other screens and in the store logic's `sendMessage` calls. The message-sending side and `FriendLibActivity` / `OnlineMallCatogeryDetailActivity` are being converted to the same constants at the same time. Together this is one consistent sweep, so no handler is left comparing against a number the sender no longer spells out. Any other handler still using literals should probably be converted as well.

A test should pin the mapping rather than the names. Posting each named message to the activity should trigger the same reaction as before. A page-1 search response should replace the list, and a later-page response should append to it. Both spell-check ids should reach `onSpellCheck`. A sliding-menu-open message should hide the history only when the view is current. The six redraw ids should call `notifyUIDataChange`. A small assertion that each constant still equals its former literal would catch accidental renumbering.